When the offline splash screen unpacks the magazine from the expansion file and something goes wrong, the reader still opens, empty or broken. This happens when the expansion file is missing, lacks the magazine entry, or holds something that is not a zip. The user should instead see an error saying extraction failed and be able to try again on the next start.

Today, in the expansion branch of OfflineSplashActivity, the IOExceptions from opening the expansion file and from getting the asset descriptor are caught, printed and then ignored. A null expansionFile or a null afd is never checked, so the code goes on to call afd.getLength() or work on nothing. MagazineDownloadTask.onPostExecute then calls startReader() no matter what happened. My fix is to let these failures propagate: rethrow the caught IOExceptions, and throw an IOException when there is no expansion file for the expected expansionVersion, or when afd is null. The descriptor comes back null both when the entry is missing and when it is stored compressed. I'll also close afd once I have its length, and wrap the per-entry copy loop in try/finally so that a read error in the middle of an entry still closes both streams through closeStreams.

I could return a result flag from the task instead. But the catalog-loaded preference already records a complete extraction and config load, so onPostExecute can check AppPrefs.isCatLoaded. If it is set, the task opens the reader. If not, it shows an error dialog, and the next start extracts again. Tests should cover three cases: no OBB at all, an OBB whose expansion/magazine.zip is not a zip, and an OBB holding only some other entry. Each must show the error message and start no activity.